The screens, the profile card among them, need a centred and an end-aligned horizontal arrangement and a shared slot for the bookmark-border icon. The arrangement holder offers none of these today, so the screens cannot be written against it. Add them to the holder so those layouts can be built.

Today the Arrangements object holds a vertical top arrangement under two names and Arrangement.Start as a horizontal one. The screen code reaches Compose's arrangements through this holder rather than through Arrangement directly. The profile card, and probably other rows, need centred and end-aligned layouts, so I add centerArrangement wrapping Arrangement.Center and end wrapping Arrangement.End. I type both as Arrangement.Horizontal, which matches horizontalStart.

The profile card also needs the Filled.BookmarkBorder icon. I give it a nullable, mutable bookmarkBorderIcon slot of type ImageVectorIcon that starts null, and ComposeScreens.profileCard is meant to fill it the first time it runs. Any reader has to cope with the null case before that first fill. It is worth checking that profileCard really sets the slot before anything reads it. A test should confirm that the new arrangement fields are the library's Center and End values.